In 积分抽奖 → 自选模式, the 选时揭晓 goods list never settles at the end of its data. When the server reports no further page, the list keeps showing 正在加载中... instead of the "亲，没有更多了～" end footer. The same load-more state mix-up affects the other lottery lists that page through goods. The list should end cleanly at the server's last page. It should also keep its goods when the screen is paused and resumed and reloads from the first page.

In XuanshiFragment, after a page of goods arrives, the adapter's load-more module is told loadMoreComplete when the response's isHasNext() is false, and loadMoreEnd otherwise. That is inverted. A last page leaves the footer in "complete" state, which invites yet another load and shows 正在加载中... forever. A page that does have more gets ended early. XuanhaoFragment and ShifenzhongkjFragment have the same negated condition. ShifenzhongkjFragment's comment even says the state should follow hasNext.

The fix is to drop the negation in all three places so that hasNext leads to loadMoreComplete and no next page leads to loadMoreEnd. I don't want to restructure the branches or move the decision elsewhere. The existing if/else already has the right two outcomes and only the test is flipped. Data handling stays as it is: addData still runs for later pages. The edge case I care about is a first page that is also the last one. That page has to end with the footer straight away. A resume that reloads page one must not leave the list empty or spinning.

The test opens LotteryMainActivity on a tall screen, taps 自选模式, and waits for 空气炸锅. It then checks that 正在加载中 is absent and that the row text reads straight through to "亲，没有更多了～". After that it runs pause().resume() on the activity controller and settles, then checks again that 空气炸锅 is still there with no loading footer. That needs an ActivityController import.